The radio host screen has three problems with its channel tabs. The tab padding and text-width adjustment no longer takes effect, so the tabs keep their default layout. The channel pages are attached at the activity level rather than to this screen, which can leave stale pages behind. And if the channel list arrives after the user has left the screen, the callback still tries to build the pager. I want tabs sized to their text, pages owned by this screen, and late responses ignored safely.

Right now the channel request's onSuccess builds titles and ChannelHostFragment instances and hands them to a CommonPagerAdapter. That adapter is built on getActivity().getSupportFragmentManager(), so pages that really belong to this fragment live in the activity's manager. They can outlive this fragment or collide with pages from another instance of it, and getChildFragmentManager() is the correct owner. The callback also never checks whether the fragment still has a view. A response that arrives after the view is destroyed probably touches vpRadioChannel and tabLayout when they are no longer valid. Returning early when getView() is null covers that, and I prefer it to isAdded() because the pager and tabs are what get touched.

The tab-width code reads private TabLayout fields by reflection, "mTabStrip" and "mTextView" on the tab view. The current Material TabLayout probably names these "slidingTabIndicator" and "textView". The lookups throw, and per the existing comment the tabs then keep their default layout, which explains the silent failure. I'll rename both lookups and keep the try/catch, since reflection stays fragile across library upgrades. A test should check three things: the pager's adapter uses the child fragment manager, the tab children end up with zero padding after layout, and a success callback delivered after onDestroyView does nothing.